The WeChat HTTP client has moved from the old http package into the network.http package, and its static request method is no longer called get. The WeChat login controllers still point at the old location and method, so they no longer compile. They need to follow the move.

WXUserInfoController fetches the user profile from the WeChat userinfo endpoint. It builds RequestParams with access_token and openid and passes them to WXAsyncHttpClient.get with a JsonHttpResponseHandler. The import still uses com.ixvonor.rongyiguang.http, but the client now lives under com.ixvonor.rongyiguang.network.http. Its request entry point is sendRequest, with the same URL, params and handler arguments. I am only repointing the import and renaming the call. The params, URL and onSuccess handling stay as they are.

I could keep a get alias in the client. But a single name at every call site is cleaner, and the change is small. WXAccessTokenController needs the same two edits. Any other users of the old package or method still need a search so the build passes. I should also confirm that sendRequest still issues a GET, since both WeChat endpoints expect one. A test should check that the userinfo request goes out with access_token and openid as query parameters and that onSuccess still parses the model.